The horoscope's "all ratings maxed" state never shows up for users who have no rating store yet. With a null store, the model treats the day as expired, so even when every stored rating is 5 and was refreshed today, nothing counts as maxed. Ratings refreshed today should count as current without a store, and a null store must never cause a crash.

Right now `isExpired` returns true whenever `ratingStore` is null. `isAllRatingsMax` leans on that: it checks `!isExpired()` first so its later `ratingStore.getXRatings()` calls never run on a null store. The cost is that a user without a store can never reach the maxed state, even when `getCareerRating`, `getHealthRating`, `getMoneyRating` and `getLoveRating` all return 5 and were refreshed today. The null case is acting as a guard, not as a real statement about freshness.

I'll change `isExpired` so a null store falls back to whether the stored ratings were refreshed today, using the existing ratings-expiry check. That check's name reads oddly against this use, so I need to confirm its polarity before relying on it. Once `isExpired` can be false with a null store, `isAllRatingsMax` can no longer assume the store exists. Each category's fallback to the store therefore gets its own null check, and a category is maxed if either value is 5. With a store present, behaviour stays the same, still keyed on the store's date. Tests should cover three cases: a null store with all four ratings at 5 refreshed today gives true; the same ratings refreshed on an earlier day give false; and a null store with any rating below 5 gives false without throwing.